Sending an order comment that hits a socket timeout currently tells the user the comment succeeded, even though it may never have reached the server. A second request in the comment presenter also ignores its errors entirely. Both failures should reach the view as errors so users aren't misled.

In CommentPresenter, the send-comment observer's onError checks for SocketTimeoutException. On a timeout it builds a CommonBean with the fixed message "评论订单成功" and calls mView.onSendCommentSuccess, so a timeout is presented as success. A timeout only means no response arrived in time, so the comment may or may not have been stored. Reporting success is wrong. The other failures already go to mView.onError(e.getMessage()). Further down, another observer in the same presenter has an empty onError body. Its failures vanish and the view is probably left waiting.

I'm dropping the timeout special case so every failure takes the mView.onError(e.getMessage()) path. That also makes the SocketTimeoutException import unused. I'm not writing a separate "maybe sent" message, because a plain error matches how other failures are handled. I'm filling in the empty onError the same way. The message may be null, so the view's onError handling needs a look. Tests should check that a SocketTimeoutException triggers onError and not onSendCommentSuccess, and that the second request's errors reach mView.onError.